In the view-binding classes for the Play and Profile screens, every click callback names its View parameter `view2`. The name is unclear, and it sits awkwardly beside the outer local `view`. The callbacks should use one conventional, readable parameter name so the binding code is easier to scan and consistent across screens. Behaviour must not change.

Right now each `DebouncingOnClickListener` in `Play_ViewBinding` overrides `doClick(View view2)`. The body ignores the parameter and just calls a target method: `getMoreLives`, `onPlayMore`, `leaderBoard`, `onHelp` or `invite`. The `view2` name probably only exists to keep the inner parameter from shadowing the outer local `view`, which was just assigned to fields like `viewGetMoreLives`. Since the anonymous class never reads either variable, shadowing isn't a real risk. I'll rename the parameter to `v`, the short name Android click handlers usually use.

This is a pure rename. The signatures keep the same type, so the override still matches `doClick(View)`, and nothing else in the bodies refers to the parameter. `Profile_ViewBinding` has the same pattern in its copy, settings, edit, invite and friends listeners, so I'll rename those too to keep the two screens consistent. Other binding classes in the project may share the pattern and still need a look. No test is needed beyond confirming that the code compiles and that clicks still reach the same target methods.